In the share popup, each share option calls openShareApp with a bare integer (2, 3, 0, 1). Nothing in the call says which number is WeChat friend, WeChat Moments, QQ or Qzone. That makes the mapping easy to break and hard to check. The calls should name the target platform explicitly, with no change in behaviour.

Inside onShareClickListener, finalPostion picks the target. Position 1 opens platform 2, position 2 opens 3, position 3 opens 0, and position 4 opens 1. From the menu order these are probably WeChat friend, WeChat timeline, QQ and QQ Qzone. The literals hide that, and because the order doesn't line up with the positions, a future edit could easily swap two of them. I'll use PluginShare's named platform constants instead: PLATFORM_TYPE_WEIXIN_FRIEND, PLATFORM_TYPE_WEIXIN_TIMELINE, PLATFORM_TYPE_QQ and PLATFORM_TYPE_QQ_Qzone. Those belong to the class that interprets the value, so I prefer them over defining local constants in this popup.

The one thing I must confirm is that each constant actually holds the number it replaces: 2, 3, 0 and 1. Otherwise this quietly redirects shares to the wrong platform. The conditions on finalPostion stay the same. A check should pin down that each position still passes the same integer it passed before.